The survey dialog binding, like several other bindings across modules, finds its child views through a project-local helper instead of the lookup that the androidx view binding library already provides. I want these bindings to use the library's standard lookup consistently. That cuts duplicated helper code and makes bindings in every module behave the same way.

Today DialogNpsSurveyBinding's bind step runs inside a missingId labeled block. It looks up ces_submit_artwork, nps_prompt_copy and nps_prompt_label in that order, using TextBindingAdapters.findChildViewById(id, rootView). On the first null it breaks out, with id still holding the missing view's id, for the error path that follows. Other bindings call the same helper, and some call a findView variant of it. That mix is inconsistent, and it is why I want to switch all of them to the library's ViewBindings.findChildViewById rather than keep one of the local names.

The library method takes its arguments in the opposite order, (rootView, id), so each call needs swapping, not just the import. Its return is generic, so the ImageView and TextView assignments need no casts. The lookup order and the break-on-null flow stay as they are, so the first absent id is still the one reported, and the BindingErrors import stays. This file already implements androidx.viewbinding.ViewBinding, unlike some siblings that also need that import fixed. Whether TextBindingAdapters can then be deleted depends on its remaining callers, which still needs a look. A test should pin down two cases: a complete layout binds all three views, and a layout missing nps_prompt_copy fails with that id named.